The splash screen's background loader is written against unclearly named library types and a method called `a(...)` instead of Glide's normal image-target API. It also targets `backgroundView` rather than the activity's root layout. The background image should load through Glide's standard API and appear behind the whole splash screen on every supported Android version.

Today `BitmapBackgroundTarget` extends `b.c.a.f.a.f_2<Bitmap>` and overrides `a(Bitmap, b.c.a.f.b.b_2)`. The role of these names is unclear, and the callback cannot be recognised as Glide's resource-ready hook. When the callback runs, it wraps the bitmap in a `BitmapDrawable` and sets it on `activity.backgroundView`. `SplashActivity` assigns `rootLayout` from `R.id.coordinator` in `onCreate`. `backgroundView` is probably not the view that should carry the splash image, and I still need to check where it is assigned. I will make the class extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, then set the drawable on `rootLayout`. The lock-screen targets move to `SimpleTarget` in the same way, so using the same base class here keeps them consistent. A view-bound target would not fit, because we set a background, not an image source.

The existing version split stays: `setBackground` on API 16 and up, `setBackgroundDrawable` below that. The caller in `SplashActivity` has to move to `Glide.with(this).asBitmap().load(...).apply(new RequestOptions().priority(Priority.IMMEDIATE)).into(...)`. A test should check that after the load, `rootLayout` has a `BitmapDrawable` background holding the delivered bitmap, on both sides of the API 16 branch.